The login and enterprise-recommendation screens log and check strings through helper classes named Logger2 and StringUtil2. Other code uses the plainer names Logger and StringUtil for the same jobs. Having two names for one job confuses readers and makes searches miss call sites. The recommend-single, recommend-list, staff-profile and room-invite activities should all use Logger and StringUtil. Nothing the user sees should change: the same dialogs, toasts, captcha requests and log lines, with the same fallbacks when the phone, email or nickname is empty.

LoginEnterpriseRecommendSingleActivity imports Logger2 and StringUtil2 from the shared utility package. It uses Logger2.d, Logger2.verbose and Logger2.error for tracing. It uses StringUtil2.isEmpty and StringUtil2.formatMobile for the empty-value choices in enterRecommCorp and gotoCorpConfirmPage. These include picking the active-account message (nickname plus mobile, nickname only, mobile only, or the default) and preferring mobile over email for the captcha request. They also include mapping the source type to 17/18 or 19/20 when only an email is present. The sibling activities do the same. LoginEnterpriseRecommendListActivity calls StringUtil2.formatPhone, and EnterpriseStaffProfileActivity and RoomInviteRecommCorpInfoActivity call Logger2.debug.

Nothing is broken in behaviour. The problem is that two names exist for what is meant to be one logging helper and one string helper. I want every one of these activities to use Logger and StringUtil. Then there is one obvious place to look, and a search for either name finds every caller.

My plan is to repoint the imports and rename each call site, keeping every argument exactly as it is. I am not wrapping the old names or adding an alias. An alias would keep both spellings alive, and ending that is the whole point. I am also not changing the log tags or messages, so log output stays comparable. Before I do this I still need to confirm that Logger offers d, debug, verbose and error with the same parameter lists. In particular, error(String, String, Exception) must take the exception the way the old call did and not fall into a varargs overload that drops the stack trace. Likewise StringUtil needs isEmpty, formatMobile and formatPhone. If any of these is missing it has to move across first.

The edge cases that matter are the empty-value paths. isEmpty must treat null the same way the old helper did, because wxInfo.nickname, email and rtx can be null. The branches in enterRecommCorp depend on that. Examples are falling through to the WeChat-link text when wxInfo exists but the nickname is empty, and doing nothing in gotoCorpConfirmPage when both phone and email are empty. If one helper treats whitespace as empty and the other does not, users could get a different dialog. formatMobile with an empty internationCode or phone must still give an empty result where it did before, so that an inactive account with only an email still goes to the email captcha.

The same renaming has to happen in the list, staff-profile and room-invite activities. Other files that still import the old names also need it. Whether the old classes can then be deleted needs a project-wide search. It should not be assumed.

A test should cover the empty-value cases rather than the happy path. It should check isEmpty on null, "" and a non-empty string. It should check formatMobile and formatPhone with an empty code and an empty number. For enterRecommCorp, it should check that the message chosen for an active account and the captcha arguments for an inactive account match expectations for each combination of mobile, email and nickname. For gotoCorpConfirmPage, it should check that both empty leads to no navigation and that email only maps to 18 or 20 depending on mSourceType.